The missing-file cleanup in checkMissingFiles calls the trash repository's suspend delete through a low-level continuation intrinsic rather than as an ordinary suspend call. That is hard to read and easy to get wrong. It should read as a plain coroutine call while keeping the same behaviour: remove entries whose file is gone, and keep notes.

Right now checkMissingFiles goes through each item. It builds a File from fileModifiedPath, and when the file does not exist and the type is not "Notes", it deletes the entry. The delete goes through suspendCoroutineUninterceptedOrReturn, which hands the raw continuation to trashRepository.deleteFileSuspend(item.rId, it). That is the compiled shape of a suspend call, not how source should look. It skips interception and gives no type safety, and a wrong return or double resume would probably go unnoticed. deleteFileSuspend is a suspend function, so I can call it directly with just item.rId. Then the unused intrinsic import can be dropped.

The same pattern appears in purgeHiddenFiles, for mediaRepository and hiddenRepository, so I am fixing both places together. The file-exists check and the Notes exclusion stay the same. A test should check three things: an item whose file is missing is deleted by rId, an item whose file exists is kept, and a "Notes" entry is never deleted.